The Restore IoT alarm quiz view-model still logs analytics through the old `analytics.Analytics` client with `logEvent`. The other quiz and remote view-models are moving to the shared Amplify tracking client. This one should follow, so the "user performed save on device" event goes through the same client as everywhere else and the old dependency can be dropped.

Right now `SaveRestoreIotAlarmViewModel` takes an `amplify` constructor parameter typed as `analytics.Analytics`. At the start of `saveRestoreAlarm`, before the `runCatching` block, it calls `logEvent(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. The sibling view-models (`SaveRestoreAlarmViewModel`, `SaveRestoreBedtimeRoutineViewModel`, the remote view-model) now take `com.github.pellafen.amplify.tracking.Amplify` and call `notifyEventTriggered`. I'll do the same here.

I'll swap only the import, the parameter type and the single call. The event constant stays `USER_PERFORMED_SAVE_ON_DEVICE`, and it is still sent before the save, so a failed save still records it. The parameter name stays `amplify`, but whoever builds this view-model, probably a DI module, has to supply the new type, so that wiring needs a look. A test should check that `notifyEventTriggered` receives that event once per save, whether the save ends in success or `UiState.Error`.